The watermark tips dialog binding gives its four controls names that say nothing about their role: content2, title, image and btnOk. Readers of the dialog's click handlers can't tell which control closes, opens the tutorial, acknowledges, or stops the tips from showing again. The fields should be named after what each control does.

Today the abstract binding has content2, title, image and btnOk. In the dialog, image dismisses, title opens the tutorial page and dismisses, content2 runs the listener and dismisses, and btnOk is the only exit that sets showPictureWatermarkTips to false. content2 is also the tagged view in slot 1 that gets the #F6F6F6 gradient background in the implementation. I'm renaming by behaviour: btnClose for the image, btnTutorial, btnGotIt and btnNotTips. I'm keeping the field types and the constructor order unchanged, so the slot mapping in the implementing class still lines up. I'd rather rename the fields than add comments beside the old names, because the names are what callers read.

The implementation has to follow. Its constructor comments, the tag clearing, and the createGradientDrawable call all refer to content2 and must say btnGotIt. The dialog's initListener also has to use the new names. Any other users of these fields probably need a search too. A test should check that each of the four buttons still does what it did before, especially that only btnNotTips clears showPictureWatermarkTips.